ApkDownloader keeps its own copy of the download-progress notification id (1) so it can cancel that notification. The copy can drift from the id NotificationUtil actually uses. The downloader should cancel the same notification NotificationUtil posts, using a single definition of the id.

Today ApkDownloader declares a private constant PROGRESS_NOTIFICATION_ID = 1. In onFinished and onError it passes that constant to NotificationUtil.cancelNotification. NotificationUtil has its own private PROGRESS_ID, also 1, which it presumably uses when it posts the progress notification. The two happen to match now, but nothing ties them together. If someone changes one, the cancel calls stop removing the progress notification. I could keep the duplicate and add a comment saying the two must match, but that still leaves two sources of truth.

Instead I'll make NotificationUtil.PROGRESS_ID public, delete ApkDownloader's private constant, and have both callbacks reference NotificationUtil.PROGRESS_ID. The numeric value stays 1, so behaviour does not change. I still need to check whether anything else hard-codes 1 for this notification. A test should confirm that after a finished or failed download, the notification with NotificationUtil.PROGRESS_ID is cancelled.